The generated JSP page classes in the segmentation tools are fragile when something fails early. If the serialized page-data resource cannot be wrapped in an object stream, the underlying resource stream is left open. If a request fails before the page context is created, the error handlers dereference a null page context or factory. That throws a NullPointerException, which hides the real error. The init flag is also read across threads without a visibility guarantee. Failures should be reported cleanly and nothing should leak.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try. The finally block only closes the ObjectInputStream. If the ObjectInputStream constructor throws, for example because the resource header is bad, "in" stays null and "is" is never closed. I'll hoist "is" above the try. In finally I close it only when "in" is null, because closing "in" already closes the wrapped stream. If the resource is missing, "is" is null and nothing is closed.

In _jspService, if an exception is thrown before pageContext is assigned, both catch blocks call pageContext.handlePageException and NPE. The finally block calls factory.releasePageContext, which can also NPE. Either NPE replaces the original failure. I'll throw a ServletException wrapping the original throwable when pageContext is null, and guard the release behind a null check on the factory. I'm making _jspx_inited volatile so a thread that sees it true is guaranteed to see the loaded data. Full double-checked locking probably isn't needed if the init path is idempotent, but that path is worth a look.

The sibling page classes share the same generated shape, so each gets the same treatment. Tests should cover a corrupt .dat resource to check that the stream is closed and a JasperException surfaces. They should also cover a failure before pageContext exists, checking that the caller gets a ServletException whose cause is the original throwable.